The per-placement stats snapshot no longer fits the stats repository around it. The collector still reaches for old members of the repository, its storage and the session, and the repository's getStats hands back the collector object itself instead of a stats map. As a result, stats for a placement cannot be gathered. I want getStats to return a plain map of non-null values for the placement. It should hold CPMs, the stored historical stats, round-trip latency, session and previous CPMs, time since the last ad, the request count and the current session id.

Right now StatsSnapshotCollector.collect builds a Map<String, Any?>. It reads the stored history through statsRepository.delegate and the request count through storage.requestCounts. It takes the session id from storage.sessionHolder.sessionStatsDao.sessionId. It calls lowercaseName() as a function on DeviceCategory and runs each CPM query with execute(). StatsRepository no longer offers these names. It holds the stored stats in defaultRepository, counts requests in storage.placementCounts, and keeps sessionManager on StatsStorage. Its own code still calls lowercaseName(DeviceCategory.NETWORK_READY) as a function. The collector is out of step with its only caller, and getStats even wraps the collector without calling collect().

I am bringing the collector in line rather than adding aliases such as delegate or requestCounts back to the repository. Adapters would keep two vocabularies alive for one concept. I switch to defaultRepository in both places it is used, to placementCounts, and to sessionManager.getSession().id, the same source DefaultPurchasesSegmentation uses for its session id. The queries get invoked directly instead of through execute(), which probably means they now expose an invoke operator; I still need to confirm that. The map narrows to Map<String, Any> to match the new getStats signature. In the same pass, StatsRepository has to open up scope and storage to internal, and getStats has to call collect().

The narrowing to non-null values has edge cases. The latency entry averages storage.latencies only when the list is non-empty. With non-null values, that chain has to end in a non-null fallback, so I need to check that it still does. Each query result and timeSinceLastAd only land in the map through let, so nulls are skipped. Stored history coming from defaultRepository.getStats must also hold non-null values for putAll to type-check. The catches around the default repository calls stay as they are, so a failing store does not sink the whole snapshot.

A test should build a StatsRepository with a default repository and some recorded CPMs, latencies and request counts. It should then check that getStats returns a map with the expected keys: request_count from placementCounts, the session id from the session manager, and the latency average. A second case should cover no default repository and no latencies. While writing the key checks, I notice LastFourCpmsQuery feeds "previous_session_cpms" and PreviousSessionCpmsQuery feeds "last_four_cpms". That pairing looks crossed and needs a separate look.